The change-password screen does not build. The retry prompt uses the dialog helper under an older name and an older listener method. The result callback and the retry listener also reach the activity's error-tip and submit methods as statics they cannot access. The screen needs to compile again and still offer a retry confirmation after a failed password change.

Today JCChangePasswordActivity keeps showErrorTip and submitPasswordChange private instance methods. Its collaborators call them as static methods that take the activity: ChangePasswordResultCallback calls JCChangePasswordActivity.showErrorTip(activity, 0), and ChangePasswordRetryListener calls submitPasswordChange(activity, password). Neither resolves. The retry path also calls DialogBuilder.showConfirm(...).setListener(...). The shared helper instead exposes show(activity, message, isFull, showCancel), which returns a TipsDialog, and the other screens attach the confirm action with setConfirmListener. The account center screen gets the same rename.

I drop the private modifier and make both methods package-private. The helpers live in the same package, so they can hold the activity and call it directly. That avoids turning the methods into statics that would need the activity passed in, and it keeps them off the public surface. The two booleans keep their values, both true, and they now map to isFull and showCancel. A test should check that a failed change opens the retry dialog, and that confirming it calls submitPasswordChange with the same password.